The MQTT JSON metrics message builder silently drops some values. Numbers such as Short, Byte, BigDecimal or AtomicLong, and any other unrecognised object, produce nothing after their key, so the message is malformed JSON. Every metric value should serialise to valid JSON.

In MqttJsonMetricsMessageBuilder, the value writer checks for String, then a fixed list of Double, Float, Integer, Long and Boolean, then null, then Map. Anything else matches no branch. The key has probably already been written by then, so the builder is left with a dangling key and no value, and the output is broken JSON. Adding more concrete number types to the list would keep missing some. Checking against Number covers every numeric type and writes it raw through toString(). For objects of any other type, I add a final fallback that quotes and escapes toString() the way strings are handled, so the output stays well-formed.

There is a catch: NaN or Infinity from a Double or Float already comes out as a bare token that JSON does not accept. This change does not address that. Tests should cover a Short, a BigDecimal, and some custom object with a toString containing quotes, and check the output parses as JSON. They should also confirm that null and nested maps still serialise as before.